Several Moshi JSON adapters build their list types with a helper from `crypto.LanguageUtil`. When required properties are missing, they throw an unclear `x_2` class imported from `androidx.fragment.app`. Serialization code should not depend on an unrelated crypto utility or a fragment-package class. Missing-field failures should surface as the standard Moshi data exception callers already expect.

Right now `UserExternalDataJsonAdapter` builds its `List<ExternalItem>` adapter through `LanguageUtil.parameterizedType`. When the errors list is non-empty after reading, it throws `x_2(message, 7)`. That code is unclear, and anyone catching JSON failures probably looks for `JsonDataException`, not whatever `x_2` is. The trailing `7` means nothing to a reader. The fix is to use Moshi's own `Types.newParameterizedType` for the list type and throw `JsonDataException` with the same newline-joined message. That keeps the existing error aggregation, which is built via `ComposeUpdater.missingProperty`, and the check that makes the later `!!` safe. I won't wrap `x_2` or keep `LanguageUtil` as a shim. The point is to drop those dependencies.

The same pattern runs through the sibling adapters: TypedSegmentsResponse, UserExternalDataResponse, the TypedItem variants, the typed-data adapters, ContentListStore and the feature-flag parser. All of them need the same substitution. `LanguageUtil` also has a `newParameterizedType` variant, and that should map to `Types` too. A test should feed JSON that lacks `type` or `id` and assert that a `JsonDataException` carrying the joined messages is thrown. A second test should confirm that a valid payload still parses its items list.